Screens that depend on the signed-in user or the VIP status currently read the stored value once, so they go stale after login, logout or a purchase. The about screen, for example, should show its account-deletion row only while an account exists. UserPrefs should offer observable streams of the stored user and the VIP flag. Some callers also need VIP status callable as a plain function.

UserPrefs today exposes `userInfo` and `isVip` as properties over its preferences file. Nothing tells a screen when either one changes. The about screen's collector needs to react to whatever writes `key_user_info`. I will build a shared private helper on `callbackFlow`. It sends the current value immediately, then registers an `OnSharedPreferenceChangeListener` and re-reads whenever the matching key changes. `awaitClose` unregisters the listener, so a collector bound to a lifecycle scope does not leak it. A `clear()` reports a null key, which should also trigger a re-read, because logging out may wipe the file. `distinctUntilChanged` drops repeated writes of an equal value, which assumes `UserInfo` equality is meaningful and probably needs a check. I read through the existing getters rather than raw `all[key]`, as SettingsManager's generic flow does, so that parsing stays in one place.

Some callers call `isVip()` as a function, and a member of that name would clash on the JVM with the property getter. The `@JvmName("isVipNow")` annotation avoids that. A test should collect `vipStateFlow`, write and clear the key, and check that it emits on each change. It should also check that an unrelated key or a repeated equal value emits nothing.